The model and DTO classes compare fields in equals() through an unclear helper, i_2.a from h9. Nobody can tell from that name what it does. Equality checks should call a clearly named, well-known null-safe equality helper so the intent is obvious to readers and maintainers.

In BlockInfo.equals(), the block field is compared with !=. The object fields blockType and blockInfo go through i_2.a, imported from h9. Judging from how it is used, that is probably a null-safe two-argument equality check. The same pattern shows up in FileType, CheckFile, KeyWord, FilterWord, AppLicense and the DTOs such as PingDto, SchoolDto, BaseResponseDto and FCMDto. Readers have to go and look up h9.i_2 to confirm what it does. I will swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which has plain null-safe equals semantics, and move the import to match.

I am not rewriting these as Objects.equals. Using Intrinsics keeps the Kotlin-runtime equality the classes probably already rely on, and it keeps every file consistent. Primitive comparisons stay as they are. I still need to check whether anything else in the project uses h9.i_2. A test should assert that equals holds for two instances with equal fields, including a null field on both sides, and fails when one side is null and the other is not.